The traffic-counting code reads mobile and per-app sent and received byte counters into variables whose names say the opposite direction. A value named as received actually holds the sent reading, and the reverse. The numbers stored are correct, but only because each misnamed value is paired with an equally misnamed slot. One comment even warns that two lines must be changed together to keep the pairing. Anyone editing this code can easily break it. Every variable should be named for the counter it actually reads, and stored totals and snapshots must stay exactly as they are.

In the per-app snapshot loop, `rxTraffic` holds `getAppTxTraffic` and `netTraffic` holds `getAppRxTraffic`. They are passed in that order into `AppTrafficUnit`, which is then saved under the uid. Further down, `txAmount` holds `getMobileRxTraffic` and is written through `setMobileRxTotal`. Its own comment has to explain that mismatch. The results are right only because the swaps cancel out. The same inverted naming appears in TrafficManager (`newMobileTx`/`newMobileRx`), in AppTraffic (`rx`/`tx` compared against `getValueSent`/`getValueReceived`) and in AppTrafficLoader (`valueRx`/`valueTx`). So this is one cleanup across all four places. If I fixed only one, the naming would be inconsistent between files.

I'm renaming variables rather than reordering arguments or swapping the stored fields. Those alternatives would change what lands in preferences and in the database. Existing saved `AppTrafficUnit` snapshots and mobile totals would then be read against the wrong direction, and the next delta would be negative or inflated. Renaming keeps every value flowing into the same slot. Here that means `txTraffic` takes the Tx reading and `rxTraffic` takes the Rx reading, in the same argument positions as before. The mobile sum becomes `txTotal + rxAmount`, which is the same total as before. `setMobileRxTotal` still receives the received reading. The first constructor argument is probably the sent value, which matches how AppTraffic compares the Tx reading with `getValueSent`. I'll reword the comment so it describes the actual readings.

Since no behaviour should change, a test should pin down exactly that. For fixed fake counter readings, the saved `AppTrafficUnit` should have the same sent and received values as before. `setMobileRxTotal`, `setMobileTxTotal` and the mobile sent total should receive unchanged numbers. The AppTraffic and AppTrafficLoader deltas should also come out identical for a given stored snapshot, including the reset path when a delta goes negative.